On the payment confirmation screen, pressing back while the final commit step is running cancels it and dismisses the progress dialog. The user then never sees whether the payment went through, even though it may already have been sent. Once commit has started, back should no longer interrupt it, so its result is always shown.

The fragment chains three async steps: fetch a login token, validate, then commit. Each step's onPostExecute starts the next and stores it in the field task. onBackPressed blindly calls task.cancel(true) and dismisses mProgressDialog. That is fine for the token and validation steps. For CommitPayment it is harmful, because the request may already be in flight while cancellation suppresses onPostExecute. The outcome of a possibly completed payment is then silently dropped.

The smallest fix is to return early from onBackPressed when task is a CommitPayment. I considered clearing task or using a separate flag when commit starts. The instanceof check keeps the decision tied to the step that actually matters, without new state. I still need to check whether task can be null before the first step is assigned. Back during the token and validation steps should behave as before. The class comment should note that back cancels only until commit starts. A test should press back during each step and confirm that only commit keeps running, with its dialog and result shown.